The WeChat QR code payment classes are hard to read because their local and parameter names say nothing. Examples are constructor arguments like `wechatqrcodeactivity`, a post-execute argument named `obj`, a response code held in `s` or `strResp`, and cached records called `hashmap` or `response`. The names should be made meaningful across the close-order task and the two result handlers, with no change to payment behavior.

In `CloseOrderTask`, the constructor takes `wechatqrcodeactivity` and `progressdialog` and assigns them to the `activity` and `progressDialog` fields. `onPostExecute` casts `obj` to a map and holds the response code in `s`. It reports 0 for "0000", shows dialog 4 for "1146", and reports 1 otherwise. I want the parameters to carry the field names, assigned through `this.`. The post-execute argument becomes `result` and the code becomes `respcd`, which matches the map key.

I keep this to renames only. The dialog dismissal order, the null-listener behavior and the unchecked cast on a null result all stay exactly as they are. This is not the place to fix them. The same renames go into `QrcodeResultHandler`, whose constructor parameter becomes `activity` and whose cached map becomes `record`. They also go into `TradeResultHandler`, where `strResp` becomes `respCode` and `response` becomes `record`. That keeps the naming consistent across the three classes. I have to make sure every use of each renamed local is updated, including `tradeParams.put("respCode", ...)`, and that each renamed constructor parameter is assigned through `this.` so it does not shadow the field. Existing tests should pass unchanged. A test could still pin down that "0000", "1146" and other codes lead to the same outcomes as before.